The post-kinds test creates its gif post with a long Giphy-style id. The gif handling elsewhere is changing, and that id probably no longer fits what the server accepts or can resolve in tests. The gif post should still be created so the mixed-kind setup keeps covering gifs.

In PostKindsTest, groom creates one post of each kind: plain text, image upload, gif, video edit and button edit. Then a rider signs into the app. The gif post passes gif_ids containing the single id "xT9IgzoKnwFNmISR8I" with gif_provider "giphy". Other files are changing alongside this test, and I expect they change how gif ids are checked or looked up, probably through a stub that only knows particular ids or a stricter id format. If so, the current id would make that post fail, or leave it without a gif, and the rest of the test would no longer be checking a gif post.

The smallest fix is to switch the id to "hR5jmp1", which I expect the new gif path to accept. The provider, the text "Happy pony" and the order of the other posts stay the same. I still need to confirm that this id matches whatever the stub or validation now expects. The test should keep checking that the gif post appears and renders as a gif for the rider.